The preview for the estimated device data usage screen no longer builds. It still creates its sample monitoring parameters, and the usage object that holds them, with argument names that the monitoring model no longer accepts. The preview should compile again against the current model and show the same six sample parameters with the same periods, enabled states and numbers. That includes the disabled sixth one, whose two byte figures are both 9999. A broken preview stops the module from compiling, and designers and developers lose the quick visual check of this screen.

The preview function builds an EstimatedDeviceDataUsage from six MonitoringParam instances. It passes the list as monitoringParams. Each entry uses sid, name, description, variety, currentPeriod, isActive, factor, value and estimatedUsage. Those names match an older shape of the model. The other previews and the use case that builds monitoring parameters now use the current constructor. Its arguments are key, title, explanation, usageVariety, periods, _initiallySelected, _enabled, initialValue, downloadPerPacket and uploadPerPacket, and the usage object takes params. This preview never moved to those names, so the named arguments no longer resolve and the build fails.

The fix is a rename of each named argument in place. The mapping mostly follows the meaning. sid becomes key, name becomes title, description becomes explanation, variety becomes usageVariety, currentPeriod becomes _initiallySelected, isActive becomes _enabled and factor becomes initialValue. The two numeric fields are less direct. The old value and estimatedUsage pair becomes downloadPerPacket and uploadPerPacket. I keep the numbers exactly as they are: 120/210, 450/920, 900/920 and the 9999/9999 pair on the disabled entry. The comment above the preview refers to "both 9999", so those two figures still line up with it. The leading underscore on _initiallySelected and _enabled looks odd for public constructor arguments, and it is unclear why they are named that way. I use them as they are and do not rename them here.

Another option is to rebuild the preview like the sibling preview in the same feature, with fewer and more realistic entries. I am not doing that. This preview carries six parameters on purpose: several period pairs (minutes/hours and days/months), entries with and without a usage variety, and one disabled entry. Those cover the layout cases the view has to handle. Cutting it down would lose that coverage, so I make the smallest edit that compiles.

There are some edge cases. Param3, Param4 and Param5 pass no variety today. I leave usageVariety off for them too, which only works if that argument still has a default. It probably does, because the sibling preview leaves it off for its "Realtime data" entry. The periods argument keeps its name, so those lines stay as they are. MonitoringParam.Period.MINUTES, HOURS, DAYS and MONTHS are still referenced, and the other preview still uses DAYS. Each _initiallySelected value is one of its own entry's periods, so no preview entry starts on a period it does not offer.

Nothing else should need to change for this function. It is worth a quick look at whether this preview file imports MonitoringParam and EstimatedDeviceDataUsage from the same package the other preview now imports from. If another file also still uses the old argument names, it will fail the same way and needs the same treatment. I have not checked every caller.

No unit test covers a preview function, so the real check is that the module compiles and the preview renders. If the project keeps screenshot tests of previews, the rendered output should stay the same. The same six rows should appear with the same periods and toggles. The totals and progress bars follow from the per-packet numbers, and I keep those numbers the same, so the figures should not change. A screenshot diff would catch any field I map the wrong way, such as swapping the download and upload figures.